The owner row on an archive's detail screen does nothing useful today. Tapping it should close the detail and open the list of archives by that owner, titled with the owner's name, instead of just returning to the full archive list. This lets people browse an artist's other work straight from a detail. Other answers from the upload or detail screens should still reload the list as they do now.

When kind is 1, ArchiveListCallback.g currently casts the result to f.a_2. If the result code t is RESULT_OK and the fragment's binding is still present, it calls reload(fragment), and that is all it does. This callback handles whatever comes back from the upload screen, and probably also from the detail screen. So when the detail finishes with RESULT_OK, the list simply restarts from its first page, and nothing tells it to open an owner's list. The owner button on the detail probably finishes with RESULT_OK and an intent whose extras describe the sub-list. I'll use a "viewtype" extra as the marker. When the intent v is non-null and has that extra, I navigate through FragmentNavigator to R.id.archiveSubListFragment and pass v.getExtras() as the arguments. I don't reload in that case.

Plain RESULT_OK answers with no such extra keep the old reload path. I also need to update the class comment, since kind 1 now covers the detail too. I still need to check that the detail puts "viewtype" and the owner into its result, and that the sub-list fragment reads those arguments. A test should open a detail, tap btn_owner, check that the detail is finishing, feed its result back to the main screen, and then expect a title naming the owner, a list showing only that owner's archives, and no rows from other owners.